The dialog-building code in CallResultListener uses throwaway names like `l` and `l2` for its button listeners. Readers cannot tell which listener recharges and which cancels. The names should say what each button does, so the coin-shortage dialog code reads plainly. Behavior must not change.

In the coin-shortage branch, CallResultListener builds a MessageDialog and creates a CoinShortageClickListener and a DialogCloseListener. It stores them as `l` and `l2` and wires them to the "充值" positive button and the "取消" negative button. The code works, but the names carry no meaning. A reader has to trace each constructor to learn which one recharges and which one cancels. I'll rename them to `rechargeListener` and `cancelListener`, after the button each serves. The type names alone don't help much, so role-based names read better.

This is a pure rename of two locals. The construction order, the button texts, the cancel-on-touch-outside setting and `show()` all stay as they are. No other code can refer to method locals, so nothing else breaks. The sibling gift handlers use the same `l`/`l2` pattern, so I'm renaming those too, for consistency. No new test is needed beyond confirming it still compiles and both dialog buttons still do what they did.